HomeActivity's helper names describe the wrong thing. The permission array called "contact" actually holds the external-storage read and write permissions. The two ad helpers are named as if they show ads, but they only build or configure the interstitials, and one of those names is also misspelled. The view-binding helper is named after the framework lookup method it calls internally, which makes it look like a call to that method. Misleading names like these invite mistakes during maintenance. The names should say what each piece does, and the screen's behaviour must stay exactly the same.

Several names in HomeActivity say something different from what the code does. PERMISSIONS_CONTACT holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its comment already treats it as storage. showAdmobFullAd only constructs an InterstitialAd, sets its ad unit ID and attaches a listener. Its doc comment says nothing is loaded until loadAdmobAd(). showadclintintitial is misspelled, and it only creates and configures the AdClientInterstitial, because onCreate calls load() separately. The no-argument protected findViewById() is an overload of Activity.findViewById(int), and its body is a series of findViewById(R.id...) calls. A reader can easily take the call in onCreate for a framework lookup, or take the calls inside the body for recursion.

I'm only renaming. Each new name says what the member does: storage permissions, creating the AdMob interstitial, setting up the ad-client interstitial, initializing views. I don't want to restructure or merge the ad setup into one method. The comments in onCreate depend on a strict order. The client interstitial has to be assigned before interstitial.load(). mInterstitialAdMob has to be assigned before loadAdmobAd(), which dereferences it without a null check. View binding has to happen before openFragment() and before the rel_* listeners. A pure rename keeps all of that as it is, so those comments stay true.

The risky edge cases are visibility. The view-binding helper is protected and the client-interstitial setup is public. A subclass that overrides findViewById() would quietly stop overriding after the rename, and an outside caller of the public method would fail to compile. I still need to search the project for both before I decide the rename is self-contained. PERMISSIONS_CONTACT is private and static, so its only use is the requestPermissions call in this class, and that call has to switch to the new name. I keep the array order as it is, because onRequestPermissionsResult reads only grantResults[0] as READ_EXTERNAL_STORAGE. Request code 1 stays too.

No behaviour should change, so a test should pin the invariants the renamed code relies on. The permission request should still send read-then-write storage with request code 1. onCreate should still create both interstitials before loading them, and bind views before the rel_* listeners are attached. A quick launch with permissions denied and then granted would confirm the flow still works.